The battery broadcast handler in PowerReceiver is hard to read. A status variable has an opaque one-letter name, and a local copy of the service is declared but probably never used. I want it cleaned up so the power and charging logic reads clearly, with no change in behavior.

In onReceive I read the battery level and the "status" extra into a local called i, then compare i against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL to get isCharging. The name i hides that this is the charging status, which makes the later power-connected and power-disconnected branches harder to follow. There is also a local, currentService, that copies the service field at the top of the method. It is probably unused in the rest of the method, but I still need to check the remaining body before I drop it. If it is used, I will point those uses at service directly.

I am renaming i to status rather than inlining the extra into the comparison, because it is read twice and the -1 default needs to stay as it is. A missing extra still gives -1, which is neither CHARGING nor FULL, so it still counts as not charging. The batteryLevel handling and the -1.0F check stay the same. Tests should still pass unchanged. If I add one, it should check that a missing status extra is treated as not charging and that FULL counts as charging.